When a font info file already exists and the font path field is empty, choosing a folder with the folder button and pressing OK does not save the new font path. OK should save the path whenever the folder chooser was actually used, whatever the field held before, so that the user's chosen font folder takes effect.

In the OK handler, the path is saved if there was no info file, or if there was one and prevFontPath is non-empty. The code uses that non-emptiness as a signal that the folder button was pressed, because only the button's click handler sets prevFontPath, copying it from m_fontPathEdit. The signal fails when the edit is empty at click time: prevFontPath is still "", the condition treats the chooser as never opened, and the chosen folder is dropped without ever reaching the comparison or the UFFlag update.

I want to record the click directly instead of inferring it from the text. A boolean set in the folder button's onClick, next to where prevFontPath is captured, makes the condition simply !existInfoFile or "chooser opened". The later check that the edit differs from prevFontPath stays as it is, so opening the chooser and keeping the same path still saves nothing. A test should cover an existing info file with an empty field, choosing a folder, and OK, and expect the path to be saved and the UFFlag file created. It should also check that OK without pressing the button still saves nothing.